Catch blocks across the codebase, including the one in DynamicQDataProvider, report caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name is unclear. Readers cannot tell what it does with the exception. Exceptions should be reported through a clearly named stack-trace printing call, with no other change in behaviour.

In DynamicQDataProvider, the catch block after the parsing and setter calls passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. The comment there spells out the consequence: fields set before the failure stay on the shared DynamicResult, and the two saves at the end are skipped. After the catch, `AppMethodBeat.o(66629)` runs either way. The call itself gives no hint of what happens to the exception. The same call appears in many other catch blocks, some fully qualified and some through an imported `a_2`.

I am switching every occurrence to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and importing it. I am not inlining `e.printStackTrace()`, because the desugar extension is the usual way to print a stack trace so that suppressed exceptions still print on older Android runtimes. Files that import `a_2` need that import replaced, not only added to, or they keep an unused import. This file uses the fully qualified call, so it only gains the new import. The control flow must stay the same. A test should show that a parse or setter exception is still swallowed, nothing is persisted, and the method still returns normally.